The seller-side presenters (orders, comments, product list, product comments) each hard-code a page size of "8" in their requests. The page size should come from one shared app-wide setting, so list paging stays consistent and can be tuned in one place. Redundant int conversions should be tidied too.

Each seller presenter builds its request map with "page" from the caller and a literal "num" of "8". That holds for SellerOrderPresenter's ORDERLIST, SellerCommentPresenter, SellerProductDetailPresenter's COMMENTLIST and SellerProductPresenter. The literal is duplicated, and the list views probably use their own page size to decide when there are no more pages, so the two can drift apart. I'll put Config.PER_PAGE + "" in every request instead. Keeping a per-presenter constant would still leave several copies to maintain. I still need to check that every caller that detects the end of the list uses the same value.

While I'm in these loops, Formats.toInt(Id.getInt(i)) is a redundant wrap, because getInt already returns an int. I'll drop it. The other fields keep their Formats defaults. In SellerProductDetailPresenter the bare Formats.toStr(maps.get("thumb_src")) discards its result, so I'll remove it. In SellerProductPresenter the post and postNoDialog parameter is really a shop id, so I'll rename it. A test should confirm each request sends "num" equal to PER_PAGE.